The two passenger trip tests for intercity rides, the one where the passenger books a driver's Almaty–Astana offer and calls, and the one where calling is not permitted, each spell out the same setup step by step. A driver publishes an offer, the passenger opens intercity, goes to the free drivers tab, waits for the popular direction, checks its label, opens it and takes the first offer row. The duplication hides what each test is actually about and makes the next test in this area costly to write. The setup should be written once, and each test should state only what differs.

Both tests begin the same way. Each gets a driver token through `otherSide("7019990001", "driver")` and posts an `addoffer` with type intercity from city 1 to a destination city, with a price and sometimes a description. It then opens the passenger shell with `openIntercity("7011234567", "client")`, switches to `tab(shell, 1, R.string.free_drivers)` and finds the `priceOne` TextView. It waits until that view has text, asserts the direction label, presses it and reaches the first row of the list. Only the destination city id, the expected label ("Almaty - Astana (1)" versus "Almaty - Bishkek (1)") and the offer fields differ. The permission test never names the row; it presses `details_button` on `row(list(drivers, 1), 0)` inline.

I'll pull this into one private helper next to `request`. It takes the destination city id, the expected direction label and a vararg of offer pairs that are spread into `api` after the fixed type, city_id and tocity_id. It returns what the tests still need afterwards. The booking test needs the shell, the offer row (to read its texts and press its button) and the driver token (to query `offers(driver)`). The permission test needs the shell for `lastRequestedPermission` and the driver for the request count. A `Triple<Activity, View, String>` covers this. Kotlin destructuring keeps the call sites to one line, and a small data class seems more than three fields warrant. Returning the row as a plain `View` needs an `android.view.View` import. I keep the helper asserting the direction label, because that check is part of the journey under test, so the expected text stays a parameter and is not dropped.

Order matters in one place. The booking test grants `CALL_PHONE` before the shell opens today. After the change the grant comes before the helper call, and the helper opens the shell, so the grant still happens before any activity exists. The permission test grants nothing, as now. The vararg spread lets the Bishkek test pass only a price while the Astana test also passes a description, and the fixed keys come first just as they do now.

The other parts of the tests stay as they are. The booking test still checks the description appears in the row's texts, presses `details_button` and waits for one request on the driver's offer. The permission test still presses `details_button`, asserts the single requested `CALL_PHONE` permission, pumps and checks that the request array is empty. The file's other helpers, such as `tab`, `list`, `row`, `until` and `press`, are used unchanged. No production code is affected.

What confirms the refactor is that both tests behave exactly as before. They should hit the same server calls with the same parameters, wait on the same popular-direction text and assert the same labels. The file's other tests should be unaffected, since they don't use the new helper. A doc comment on the helper should say what it returns, so later tests reuse it rather than copying the steps again.